The pre-agreement cheque DAO loses information on its stored-procedure calls. The dates dt_receb and dt_prev_dep are passed and read back as plain SQL dates, so any time-of-day part is dropped in both directions. After the insert and update calls, a camara that is null comes back from the procedure as 0. Those values then overwrite the entity. Dates should keep their full timestamp both ways. A null camara should stay null, so the entity reflects what the database actually holds. The cheque, teaching-history and matgrade DAOs are being brought in line the same way.

Today every procedure call in this DAO binds dt_receb and dt_prev_dep with setDate and a java.sql.Date built from the entity's millisecond value. That covers the plain call, both two-entity calls, which take an old and a new entity at positions 11–12 and 30–31, and the other single-entity calls. Where parameters are registered as outputs, the values come back through getDate. A java.sql.Date carries only the date portion to the driver, so the hour, minute and second the entity holds are dropped on the way in. Reading back with getDate then writes a time-stripped value over the entity.

The second problem is camara. In the two places that read outputs into a single entity (parameters 2 to 20) and the one that reads into entidadeNova (21 to 39), camara is read with getShort. That returns 0 for SQL NULL, so a cheque with no clearing-house code ends up with 0 after the call. The existing comments already admit this for banco, pre_acordo, parcela and camara.

For the dates I switch every binding to setTimestamp with a java.sql.Timestamp from the same getTime(). The null guard stays, so a null date is still sent as SQL NULL. Every read-back becomes getTimestamp. The setters take java.util.Date, and Timestamp is a subclass, so the entity types need no change. I considered keeping setDate and adding a separate time parameter, but the columns are probably datetime types, and the sibling DAOs are moving to setTimestamp too, so staying consistent is the better choice.

For camara I check getObject first and call getShort only when the value is non-null. I could have used wasNull after getShort. The getObject check is the form used for num_chamada in the matgrade DAO, though, and it reads clearly inline. I am deliberately leaving banco, pre_acordo and parcela as they are. Their entity fields or the procedure contract may rely on the 0 behaviour, so I only update the comments to say those still come back as 0 and camara keeps null. That keeps the change narrow, but it is a known inconsistency that probably deserves its own look later.

Edge cases: a date with a zero time component round-trips the same as before. Timestamp equality against a java.util.Date can surprise callers who compare with equals, because Timestamp.equals is not symmetric with Date. Callers that compare returned dates should be checked. A non-null camara of 0 must still come back as 0, not null; the getObject check handles that because it tests for null, not for zero.

Tests should run the insert and update paths against a procedure, or a mocked CallableStatement, that echoes its inputs. They should assert that a dt_receb with a non-midnight time survives the round trip with millisecond precision. They should check that a null camara stays null in both entidade and entidadeNova, and that camara 0 stays 0. They should also confirm that null dates are still sent as SQL NULL, and that the old-entity parameters in the two-entity calls carry full timestamps too.